On the exchange (兑换) screen, a category tab that has no matching gifts breaks when it is opened. This is seen when switching from 商品券 to 项目券 and back to 商品券. A tab with no gifts should show an empty list, and switching back to a tab that is already shown should keep working.

When ConversionActivity creates a tab's fragment, it looks up the tab key, parsed as an Integer, in the map that groups ConversionBean.ListDTO items by gift type. It then passes the result straight to ConversionFragment.newInstance. If no item has that type, the lookup gives null, and the fragment gets a null list. The fragment probably builds its RecyclerView adapter from that list, so counting or binding items fails, or the tab is left in a broken state when it is shown again.

I will fix this where the fragment is created. If the map has no group for the key, the fragment gets a new empty ArrayList, and the comment will say so. The other option is a null check inside ConversionFragment, but that would leave a null coming in through newInstance for every caller. An empty list lets the adapter report zero items naturally. The test should go through the exchange screen to 商品券, 项目券 and 商品券 again, then find the visible fragment's ConversionRecycleView and check that its adapter item count is 0.